Opening the grievance form from this observer, and opening grievance details elsewhere, does not give the fragments a proper identity. The form argument sits under a generic "tag" key, and fragments are registered with layout view IDs rather than meaningful labels. Each grievance screen should carry its own descriptive label, and the form type should be passed under a clearly named key.

Right now OpenGrievanceFormObserver builds an OfflineFormFragment, puts "grievance" into the bundle under the string resource R.string.tag, and calls mActivity.addFragment with R.id.flRoot for both of the last two arguments. Those arguments look like they identify the fragment, probably as a back-stack name and a title. A layout ID says nothing about which screen it is, so every screen that uses flRoot ends up looking the same. The key "tag" is also vague. The value it carries is really the form type.

I'm switching the key to R.string.keyFormType and passing R.string.label_post_grievance for both identifiers. OfflineFormFragment has to read its argument under the new key, or it will not find the form type. The other screens that open this form, OpenGrievanceSearchObserver and OfflineGrievanceFragment, need the same edit. The detail screens should switch to R.string.hint_grievance_detail. The addFragment signature and those string resources also need checking. A test should confirm that the form still receives "grievance" under the new key.